The binding class for the offer terms-and-conditions dialog exposes none of the layout's views. Code that shows this dialog cannot reach the close button, the title or the terms text through the binding. It has to look them up by hand. The binding should hand over these ID'd views directly, the same way the other dialog bindings in the app are meant to.

Today DialogOfferTermsAndConditionsBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. Its own comment says each public field is a view with an ID in the layout. The layout has a close button, a title and a terms text, yet the class declares no fields, so the comment and the class don't match. Callers get nothing useful from it.

I'll add three @NonNull public final fields: closeButton as an ImageButton, title as a TextView and terms as a TextView. The constructor will take them as parameters and assign them. This follows the same pattern I'm applying to the live filter, upcoming events, webview and simple message dialog bindings, so closeButton and title have one shape across dialogs. Changing the constructor signature breaks whatever concrete Impl class calls it, and that class probably needs updating to pass in the found views. Views should be typed exactly as they are in the XML, or a cast will fail at runtime. A test should inflate the layout and check that all three fields are non-null and of the declared types.